In CartTest, the cart-count test builds its second, larger quotation by hand: it calls the quote and cart backend endpoints directly and repeats the same parameters the driver already uses for its standard quotation. The driver should offer the same cart quotation with a chosen quantity, so tests stop duplicating backend request details.

The test logs in a user and adds a repair. It then uses AppDriver.addQuotation for a quotation with quantity "2". For the bigger quotation it calls quote_result.php itself with sub_cateId "11", location_Id "1", brandId "1" and quantity "5". It reads productQuotationId from data_cart and then calls cart-product.php. That is exactly what addQuotation does inside, apart from the quantity. If the quotation parameters ever change, the copy in the test would drift from the driver.

I'll give addQuotation an overload that takes the quantity as a string. The existing one-argument form will delegate to it with "2", so its behaviour and its callers stay the same. A helper with a new name, or a builder, would be heavier than this one varying field needs. The test then calls addQuotation(userId, "5"). It should still assert that tv_cart_count shows "3", which pins down that the refactor changes nothing.